In the comic records list, switching to edit mode highlights every row at once, so there is no way to tell which rows are actually ticked. In edit mode, a row should be shown as selected and tinted only once it is checked.

Right now the binding for a record item sets the root view's selected state and its background colour from m.getShowCheck() alone. The same flag also makes the checkbox in mboundView4 visible. So as soon as edit mode is on, every row gets selected and painted 0xFFFFE0B2, ticked or not. The checkbox itself already follows m.getChecked(). The highlight just never looks at it.

The fix is to require both flags, m.getShowCheck() && m.getChecked(), for setSelected and for the background colour. I'll keep the visibility of the check tied to showCheck alone. I'm not dropping the showCheck condition: if a row is left with checked set after edit mode ends, it should still not stay highlighted. The test should open edit mode through tvEdit and assert the first row is not selected. It should then click its item view and assert the row becomes selected. That relies on the click updating checked and rebinding, which probably already happens but is worth confirming.